The helpers in the specialist consultation test that type into the text field, click a button by its label, or click an icon by its content description each walk the screen's semantics tree on their own, with near-identical loops. Worse, when nothing matches, typing and text clicks simply do nothing and the test carries on, so a renamed label or a missing field shows up later as a confusing failure, or not at all. I want one shared way to find a node on the laid-out screen, and a clear, immediate test failure when the wanted node is absent.

Right now typeText, clickWithoutIdling and clickIcon each repeat the same steps. They call measureAndLayoutForTest on the screen and seed a list with the unmerged root semantics node. Then they loop by index, appending each node's children to the end of the list as they go, which gives a breadth-first walk with parents before children. On the first node that matches, each one does its own action and returns. Only the match test and the action differ: a node holding the SetText action, a node holding OnClick with a child whose text is exactly the label, or a node whose content description contains the wanted string.

The real problem is the path where nothing matches. The loop runs out and the method returns normally. For typeText that means no text is entered and the looper is not idled. For clickWithoutIdling no click happens. The test then goes on to assert against a screen that never got its input, and the failure points far from the cause. clickIcon is only lucky in that a node with the description but no OnClick would throw from the config lookup, but a missing icon is still silently skipped.

I'll pull the walk into one private static helper that takes the RootForTest and a java.util.function.Predicate over SemanticsNode, lays out the screen, walks the tree in the same order and returns the first node the predicate accepts. When the walk ends empty-handed it throws an AssertionError, so any caller fails right at the lookup. I prefer a plain Predicate over something like an Optional or a null return because every caller wants a node or an immediate failure, and with an Optional or null each helper would have to repeat the same check. I'm also keeping the walk as it is instead of moving to the Compose test rule's finders, because these tests drive the RootForTest directly and the existing order of visits is what they already depend on.

Each helper then shrinks to a lookup plus its action. typeText invokes the SetText action with an AnnotatedString of the text and idles the main looper, as before. clickWithoutIdling still does not idle, which its comment spells out. clickIcon clicks and idles. The match conditions move into lambdas unchanged, including the exact "[" + text + "]" comparison on the children's text lists and the null check on the content description before the contains test. Since the order of visits and the first-match rule stay the same, every helper picks the same node it picked before whenever one exists. The unchecked-cast suppressions stay on the helpers that cast the actions. The new helper needs no suppression, and the file needs one new import, java.util.function.Predicate.

The behaviour that does change is the no-match case, and that is on purpose. Still, I should check the tests that call these helpers. One of them probably calls typeText or clickWithoutIdling on a screen state where the field or button is missing and only passes thanks to the silent return. Any such test will now fail with "no such node" and needs a real fix rather than a looser lookup. The message is generic, and the stack trace through the calling helper names which lookup failed, which is enough for now.

For checks, the existing consultation tests should pass as they are whenever every node they reach for exists. Beyond that, I'd like the suite to prove the new failure mode: clicking a label that isn't on the screen, or typing when no text field is present, should raise an AssertionError instead of going quiet. Then a future label rename breaks the test at the exact call that depends on it.